UserStorer, the step in the Salto login chain that stores the user's id, returns and declares its result through an opaque type, nc9. That no longer lines up with the login presenter and sibling steps, which now use Kotlin's Unit. It should use the standard Unit type so the chain type-checks and reads clearly.

Right now UserStorer extends zl4<nc9>, implements Function1<SaltoUser, nc9>, and returns nc9.a after storing the user's id. nc9 is probably playing the role of Kotlin's Unit, but the name gives no clue. The login presenter's chain now uses Single, SingleSource and map/flatMap, and its lambdas cast step results to Unit. SiteStorer and TokenStoreSaver feed into that chain too. If UserStorer keeps nc9, its result will not match what the presenter expects. So I am changing its generic arguments, invoke's return type and the returned value to kotlin.Unit and Unit.INSTANCE, and importing kotlin.Unit. This matches SiteStorer exactly. zl4 keeps its unclear name, since renaming it reaches beyond this step.

The behaviour stays the same. A non-null id is stored through AppPreferences.getSaltoUserId(), and a null id leaves the stored value untouched. I still need to check that the presenter's FetchUser step and the code after it consume Unit and no longer expect nc9. A test should confirm that invoke returns Unit.INSTANCE, stores the id when it is present, and leaves the preference unchanged when the id is null.